The drama feed page view no longer matches the code around it. The player view looks for an older episode page type, the pager now drives pages through a shared feed-item base class, and the drama data, pendant controller, lock view, preload controller and listener holder have all renamed their methods. I want one page class that the pager and the player view can both drive, that builds against the current APIs, and that keeps its behaviour: speed and episode lookups from the player view, snapshot save and restore, backup-URL fallback, silent retry, and pendant handling.

The page view extends an ItemView from an older base package and calls collaborator methods that have since been renamed. On drama data it calls getEpisodeNo, getBackupUrl, getVideoId and getSeriesKey. On the pendant controller it calls addPlayDuration and hide, and on the lock view it calls setPlayState. It reads speed through getPlaySettings on the listener holder, and it calls onPageUnselected on the preload controller. Meanwhile PlayerView asks the adapter for the current page and checks it against an EpisodeItemView, so getCurrentEpisodeNum and the speed setter only work if the current page is of that type. I want DramaFeedItemView to be the page type those call sites find.

The base class comes first. I switch the import to feeditem.ItemView, which wraps bind, activate, deactivate, recycle and destroy around the protected on* hooks. I also make the class implement DramaPlayer from app.drama.feed, and import the overlay, presenter and unlock-overlay types from that package next to it. I will check which DramaPlayer methods the class already has and which still need adding. In PlayerView, the instanceof checks and casts need to target DramaFeedItemView, and setSpeed has to be public on it. Other users of an older ItemView, such as DramaDetailViewImpl with feed.ItemView, should also move to the feeditem import.

The rest is renaming, and I want it to be one-to-one so behaviour stays the same. Episode numbers come from getEpisodeNum. The backup URL in the fetch-failure fallback and in both error reports becomes getVideoUrl. Both snapshot reading in bind and snapshot saving on detach use getPreloadKey, and so does cancelPreloadVideoAllResources in releaseResources. The read and the save must use the same key, because otherwise the cover snapshot from the last session would never be found. Playback ticks now go to onTick, and player state goes to lockView.onPlayerStateChanged. Speed comes from getListenerHolder().getListenerB().getSpeed(), which matches how the settings presenter now reads its speed option. Unselecting a page calls preloadController.restoreFeedScroll. The pendant controller's call for clear-screen mode and for a locked page is now showTransparently.

The bizTag worries me a little. It is built the same way in four places: the sync-cache path, the async fetch, the silent retry, and the replacement-player path. The series key is replaced by getDramaId in all four, so every path has to produce the same string. I considered adding a small helper for the tag, but I will keep the edit mechanical so this change stays a rename.

On ordering: the new base calls onPageSelected right after onBind when the page was activated before its bind was posted. onPageSelected reads dramaData for its log line, so onBind must assign dramaData before anything else that can fail. That is the same requirement the releaseResources comment already states. recycle calls deactivate first, so onPageUnselected, and with it restoreFeedScroll, runs before onRecycle.

Tests should check that PlayerView.getCurrentEpisodeNum returns the bound episode number, or -1 when the current page is something else. They should check that PlayerView's speed setter reaches the page's player. The snapshot save and read should use the same preload key. A failed URL fetch should fall back to getVideoUrl, and the reports should carry that URL. A locked page on selection should call showTransparently, and a page bound while already active should get onPageSelected exactly once.